When the Wi-Fi diagnosis home screen shows its failure state and the Wi-Fi service status carries no error code, the first message line shows the literal word "null". When no code is available, the message should show nothing in that place.

In the KO branch I read the Wi-Fi service status data as a nullable String, errorCode. A non-blank code gets a trailing "\n". Otherwise part2 falls back to errorCode itself, so a null code passes null into getString for diag_home_wifi__ko__message__part_1. Java-style formatting renders a null argument as "null", and that is probably the stray text users see. A blank code already passes through unchanged. Only null is broken.

The smallest fix is to make the elvis fallback errorCode.orEmpty(). This keeps blank strings as they are and turns null into "". I could instead make the whole expression return "" for any unusable code. That would change the blank case too, though, so I'll leave it alone and only correct the comment to describe the null behaviour. A test should drive the status data to null, to blank and to a real code. It should check that the message never contains "null" and that only a non-blank code is followed by a line break.